The test driver has two gaps. A steps file cannot show what is currently on screen, so writing and debugging step scripts is hard. Also, each test leaves MainActivity's reminder timer running after it ends. The driver should support a "print" step that outputs the screen text. Tests should also shut the app down cleanly, the way the phone ends the process.

Today the steps loop in AppDriver skips blank lines and lines starting with "#". It passes every other trimmed line to step() and then calls report(). There is no way to see the screen from a script. I'll treat a line equal to "print" as special: it must not go to step(), which probably doesn't know it. It still gets reported, and then screenText() goes to System.out. Using print rather than println keeps the output as screenText() produces it.

Teardown in AppTestBase only stops the server. MainActivity's mTimer probably keeps firing on its own thread after a test ends and can leak into the next one. I'll add a stop() that walks the controller stack and cancels mTimer on any MainActivity found. It reads the private field through reflection, so the app itself needs no change, and it skips a null timer. Then it clears the stack. The stopServer method in AppTestBase calls d.stop() before server.stop(), so it has to declare throws Exception. A test should check that a "print" step outputs the screen and that nothing from the timer runs after teardown.